The two audio decoding routines in WaveformLoader, one building the waveform levels and one finding where audible content ends near the end of a track, are hard to read and review. Their locals have meaningless names like string2, integer2, z, z2, i2 and dFloatValue, and they compare against bare numbers such as 4 and -2 where Android's MediaCodec meanings are intended. I want both routines to read clearly, with names that say what each value is and the platform constants written out. The decoding output and timing results must stay exactly the same.

Both routines follow the same pattern. Each finds the first track whose mime starts with "audio/", creates a decoder for that mime and configures it, then runs a loop that feeds extractor samples in and drains PCM out. The first routine stops reading input once the sample time passes 90000000 µs. It accumulates squared 16-bit samples scaled by 32767 and emits one RMS level per 1024 frames across all channels, carrying the partial sum from one output buffer into the next, with a cap of 5200 levels. The second routine seeks to 45 seconds before the track duration and computes one (ms, RMS) pair per block of up to 1024 frames, where blocks never span buffers. It then finds the last block whose trailing five-block window holds at least two blocks at or above the threshold, and adds 180 ms. The logic is sound. The trouble is that the names say nothing: z against z2, integer against integer2, i3 against i2. Reading it means holding a mental map of which boolean is input-done and which is output-done.

The magic numbers are the other half. The flag 4 passed to queueInputBuffer and the mask 4 on bufferInfo.flags both mean BUFFER_FLAG_END_OF_STREAM. The -2 returned by dequeueOutputBuffer means INFO_OUTPUT_FORMAT_CHANGED. Comments currently explain these values ("Flag 4 is BUFFER_FLAG_END_OF_STREAM", "-2 is MediaCodec.INFO_OUTPUT_FORMAT_CHANGED"). Writing the constants directly makes those explanations redundant, so I trim the comments and keep only the parts about behaviour: output is drained until the decoder echoes end-of-stream, and on a format change the new rate and channel count replace the track format's values.

The loops are duplicated enough that extracting a shared decode helper is tempting. I am not doing that here. The accumulation differs in ways that matter. The waveform routine lets a level span buffers and drops a trailing partial block. The tail routine makes per-buffer blocks that can be shorter than 1024 frames and takes its timestamp from presentationTimeUs. Its loop also exits on a frame count (3000 * 1024) rather than a level count. Folding these together risks a quiet behaviour change, and the goal is a pure readability pass that can be checked line against line. Renaming plus constants keeps every expression's structure the same.

The choice of names matters in a few spots. In the waveform loop the per-sample counter is really the channel position within a frame, so it becomes channel, and the frame counter within a level becomes framesInLevel. In the tail routine the format-change branch reads into a temporary before assigning channelCount. I keep that shape and only name the temporary newChannelCount. The outer mediaCodec variable still has to be assigned the decoder so the finally block releases it. The clamp to at least one channel stays in all four places. One comment uses the old loop variable in a worked example ("i = 2048 adds 46439 µs"), so I update it to the new frame name or it will point at nothing.

Nothing outside this file should need to change, since the method signatures and return values (the Pair of level array and sampleRate / 1024, and the coerced millisecond value) stay the same. The player listener side is getting a similar cleanup, with named fields and Player.STATE_ENDED in place of 4. The two passes are consistent in spirit, but they are independent.

A test should pin down that outputs are identical for fixed inputs. For a known PCM-producing clip, it should check the exact level array and levels-per-second value from the waveform routine, and the exact trailing millisecond from the tail routine. It should also cover a mono and a stereo source so the channel-counting path is exercised. A mid-stream output format change should be covered too, and a track with no duration or a non-positive one should still return 0.